ValueComparatorFactoryPerProject keeps one instance per project through oneInstancePerProject, but code that looks up IValueComparatorFactory in a GridVis project's lookup does not find it. It should be available from the project lookup so that per-project comparators can be found in the normal way.

Today ValueComparatorFactoryPerProject only builds its per-project instance through the static oneInstancePerProject, which uses One2OneInstanceHelper to cache one instance per Project. The factory is probably never registered as a project service, so a lookup of IValueComparatorFactory on the project returns nothing. I'll put a NetBeans @ProjectServiceProvider on that same static method, with service IValueComparatorFactory and projectType "de-telranix-pasw-project-GridVisProject", and import the annotation. Because the annotated method still goes through HELPER, the lookup and direct callers get the same cached instance. A separate registration with its own construction would give two instances per project.

The same pattern is being applied to other per-project singletons, so I'll use the same project type string as they do. A test should check two things for a GridVis project: that the project lookup returns an IValueComparatorFactory, and that it is the same object oneInstancePerProject returns.